The asInterface method in IPackageManager.Stub is hard to read. Its doc comment and one inline comment are in Korean, while the rest of the file's comments are in English. The local variables that hold the return values have names that say nothing true about them. The cast same-process implementation is called "coordinator", and the wrapping Proxy is called "app". Anyone reading or reviewing the method has to work out what each one really is. Please make the comments English and the names accurate, with no change in behaviour.

Right now asInterface has two return paths. In the first, iface is cast to IPackageManager, stored in a local called coordinator, and returned after the counter and trap branches. In the second, the binder is wrapped in a new Proxy stored as app and returned. One copy of that return sits just after the null-array length read, where an exception means it never runs, and one sits at the end after counterA is updated. The Javadoc and the "null reference call" comment are in Korean. Neither name fits: coordinator is simply the same-process implementation, and app is a proxy. The English comment above the trap block repeats "coordinator", so it carries the wrong idea further.

My plan is a pure rename plus comment translation. coordinator becomes local and app becomes proxy. The trap comment will say "the local implementation", and the Korean text becomes English that keeps its meaning: same-process implementations come back unchanged, anything else is wrapped in Proxy, and the counter fields are only branch-decision state. I am not touching the arithmetic, the stateA/stateB/counterA/counterB updates, the deliberate null dereferences, or the catch that hands things to rethrow$. Those decide which exceptions are thrown and when, and changing them would change behaviour. Both names are block-scoped, but renaming them could still clash with another local of the same name in the same or an enclosing block. Still, I should check that no other local is already called proxy or local in the same scope.

No other file needs to change. A test of behaviour should show that asInterface still returns the same-process object for a local binder and a Proxy for any other binder. It should also show that the trap and null-array paths still throw through the catch. The code should compile with identical output apart from local variable names.